The markdown text composable is hard to read and maintain. Its defaults, styling constants and parser calls use short names whose meaning is unclear, such as the overflow and alignment defaults, bold, italic, gray and blue, and node accessors like e(), n() and o(). It also still reads AppTextStyle through members that the style class no longer offers in that form. I want the composable to read and build against the current Compose and AppTextStyle APIs with readable names. Rendering must stay exactly as it is: headings, emphasis, links, inline content and the preview fallback.

Right now AppMarkdownText declares its overflow and textAlign parameters with unclear types and defaults (j_2.b.d(), t_2.a.a()). It builds its parser lazily with lr.e_2.a().g() and parses with markdownParser::c. It reads style.isUpperCase, style.spanStyle and style.paragraphStyle. In appendNode, it walks nodes with c() and e(), reads heading levels and link parts through o() and n(), and styles spans with FontWeight.f.b(), FontStyle.b.a(), Color.b.e() and Color.b.b(). None of this says what it means. The AppTextStyle members used here also no longer match the style class: it now exposes upperCase, toSpanStyle() and a textStyle. Other callers are moving to those names too, such as FilterChip's upperCase check and SubstringSpanStyle's use of toSpanStyle().

The fix is to name everything by what it is. The parameters become TextOverflow with a default of Clip and TextAlign with a default of Start. The parser uses build() and parse. Nodes are walked with firstChild and next. Heading size reads node.level. Links read destination and title. Text nodes read literal. Styling uses FontWeight.Bold, FontStyle.Italic, Color.Gray and Color.Blue. From the style I pass style.toSpanStyle() as the span style and style.textStyle.toParagraphStyle() as the paragraph style.

I could add a small compatibility layer that keeps isUpperCase, spanStyle and paragraphStyle on AppTextStyle. That would only keep two sets of names alive, and other files are already dropping the old ones, so I'm changing the call sites instead. The markdown node classes themselves (kr.i_2, kr.y_2, kr.n_2 and the rest) keep their current names here. Renaming them belongs to the parser library's own types, not to this file.

Behaviour has to stay the same, so the subtle parts need care. Uppercasing still happens before parsing, so link URLs and inline destinations are uppercased too. The preview path still shows the raw source. Only a top-level paragraph that has a following sibling appends a newline, so there is no trailing newline. Heading size stays 36 minus (5 minus level) times 3. The inline-content callback still receives the length before appending. For links, description is the destination and url is the title, falling back to the destination. When the destination is null, nothing is appended. I'm keeping that mapping as it is and rewriting the comments in terms of destination and title, so they no longer mention n() and o(). childSequence keeps its distinct() call.

Callers of AppMarkdownText that pass overflow or textAlign positionally or by name probably still use the old types and need a look. The same goes for anything else that calls buildAnnotated. Anything that read the removed AppTextStyle members elsewhere has to move over as well. One thing to confirm is that textStyle.toParagraphStyle() carries the same alignment and line height that paragraphStyle used to carry. I should also confirm that the new defaults, Clip and Start, match what the old defaults resolved to.

Tests should pin down the output of buildAnnotated, not the names. Each heading level should get the computed font size in bold. Strong text should be bold and emphasis italic. Code spans should get a gray background. Links should be blue and report the right IntRange through onLinkContents. Inline images should report the start offset through onInlineContents. Multiple top-level paragraphs should join with a single newline and no trailing one. An uppercase style should uppercase link text as well.